The UI tests reach the same basic view actions through different per-screen helper classes. The commission and withdrawal tests use one class for getting a list row, clicking a view by id and checking whether a view is shown. The search, home and recommend tests use another class for the same actions. Meanwhile text lookup, typing, waiting and reading the next intent are called directly. The tests should call these common view actions the same direct way everywhere, so they read consistently and the shared behaviour lives in one place. What each test checks must not change.

In the money tests, each scenario already calls several helpers without a qualifier: login, records, text, type, waitFor, next and network. Three view actions still go through M: M.row to get a rendered row from a RecyclerView, M.click to click a view by id under a root, and M.shown to ask whether a view is visible. M also provides M.object, which opens the commission, withdrawal-record or withdrawal screen, and M.frag, which returns that screen's fragment view. The search, home and recommend tests do the same thing through Ui, with Ui.shown, Ui.click, Ui.row, Ui.list, Ui.page and Ui.layout. So two helper classes hold what are probably the same generic view operations, and each test file picks one.

The split has no real cause. Clicking a view by id or checking its visibility has nothing to do with the commission screens or with search. Only opening a specific screen and reaching its fragment are specific to one area. I want the generic actions to sit alongside text, type and waitFor so that every test calls them unqualified. M.object and M.frag stay where they are, because they encode how the money screens are launched. In the other tests, Ui.toEnd, Ui.rowsAtLeast and Ui.adapter also stay qualified for now.

The code offers another route: keep M and Ui as they are and add static imports in each test. That would hide the qualifier but keep two copies of the logic, and the copies could drift apart, for example in how a row index maps past a header. Making them available the way text and type already are gives one definition. I still need to check whether the M and Ui versions actually behave the same before I collapse them. The recommend list has a header, as `Ui.adapter(list).getHeaderLayoutCount()` being 1 shows. Whatever row does has to give the same row 0 the tests expect there and in the money and home lists.

Java resolves names in a few places where a local variable and the helper share a name. Examples are `View row = row(...)` in withdrawalRecordsHaveNoWithdrawButton and `RecyclerView list = list(...)` in the recommend test. A name followed by parentheses resolves as a method call, so these compile. The lambdas passed to waitFor, such as `() -> !shown(root, R.id.progress)`, need root to be effectively final. In the withdrawal tests it is declared final, and in retry it is never reassigned, so that holds. If the helpers end up as instance methods, the lambdas capture the enclosing test instance, which is fine in these non-static test methods.

The change also reaches beyond the money tests. Search, home and recommend need the same replacements. Any other test still calling M.row, M.click, M.shown or the matching Ui methods has to be found and updated. After that I need to decide whether to delete the old copies from M and Ui or leave them, which depends on whether anything else still uses them. Deleting them prevents a second path from coming back.

No new behaviour is added, so the existing scenarios are the check. The commission list shows "+38.00" on the newest row and cash-out opens "提现" with "36.50". The withdrawal record has no withdraw button. The offline retry panel appears and refresh recovers. A withdrawal drops the balance to "16.50", and each validation toast appears. All of these should pass unchanged. If one fails, it most likely means the unified helper differs from the one the test used before, most likely row's indexing or shown's visibility rule.